The order list fragment no longer compiles against the current libraries. The pull-to-refresh widgets it imports have moved out of the old package, and the loading-dialog manager call it makes for request codes 1001, 1004 and 1010 has changed. The fragment should build again and keep showing the same loading dialog.

OrderListFragment imports PullToRefreshBase and PullToRefreshRecyclerView from lib.component.ptr. For request codes 1001, 1004 and 1010 it calls LoadingDialogManager.getInstance().showForFragment(OrderListFragment.this, 0). The pull-to-refresh classes now live in com.handmark.pulltorefresh.library, and the other screens that use them, such as OrderDetailActivity, CartFragment and CommentListActivity, are moving to that package too. The loading manager's show entry point is now show(target, type), which FrequentBuyFragment is also being moved to calling with a fragment, so showForFragment is the outdated name. I fix the two imports and the one call and leave the switch cases and argument 0 alone.

I keep this to a rename, not a wrapper or an alias back to the old package, because every caller is being moved to the same names. It is still worth checking that PullToRefreshRecyclerView in the new package offers the listener and mode methods this fragment uses. A build is the main test. Beyond that, triggering each of the three request codes should still bring up the dialog.